The wizard pages look up localized strings with bare numeric IDs, such as queryString(1123), queryString(560) and queryString(1248). Nobody can tell from the call site which text is meant, so reviewing, moving or renumbering resources is risky and easy to get wrong. The diff summary page of the data-model-to-object-model compare wizard should name every string it fetches, including the other wizard pages that use the same pattern. The strings users see must stay exactly as they are today. This matters for maintainability and for anyone editing the resource tables.

DiffSummaryPage fetches its UI text through the ResourceLoader with integer literals. It uses 1123 for the differences label, 560 for the save-dialog filter in generateReport, and 1252 and 1253 as prefixes for the source data model and target object model names. It uses 1249 and 1248 for the header subtitle and title. The prefixed names are stored in m_sourceDataModelName and m_targetObjectModelName because the report reuses the same header text as the labels. Nothing at these call sites explains what a number stands for, so a reader has to open the resource table to learn that 1248 is the page title.

The real problem is readability and traceability, not behaviour. Numbers scattered through the code cannot be searched by meaning. A typo such as 1252 versus 1253 would compile and quietly show the wrong label. I want each call to name its string, for example SOURCE_DATA_MODEL_LABEL_TEXT or DMOM_COMPARE_DIFF_SUMMARY_PAGE_HEADER_TITLE, while passing the same integer to queryString.

The approach is one shared holder of named integer constants in the core.user package, which I will call LocalizedResourcesConsts, and every page imports it. I could add private static finals to each page, but the same IDs are shared across pages. The message-box title and the include-primary-keys text show up in several wizards, so per-file constants would duplicate values and could drift apart. A typed enum or a new loader API is a bigger change than this needs, because queryString already takes an int. One central class keeps the mapping in one place. Some existing names in it are misspelt (DMOM_COMAPRE_...), and I leave them as they are because other pages reference them by those names.

The main edge case is value fidelity. Every constant must equal the literal it replaces: 1123, 560, 1252, 1253, 1249 and 1248 here, plus the values on the sibling pages, namely SelectSchema, SelectType and ToOMGeneralPage. I am not touching the queryInteger calls that take layout defaults, such as rl.queryInteger(7191, …) in SelectSchema. Those are a separate kind of resource, and this pass is only about strings. The string concatenation with " " and the interactor names stays the same, so the report headers do not change.

Besides this file, every other wizard page that passes raw string IDs needs the same treatment and the import. The constants class has to define each name used. A test should check that every constant keeps its former numeric value. A simple check is to compare LocalizedResourcesConsts.DIFFERENCES_LABEL_TEXT with 1123, REPORT_FILE_FILTER with 560, and so on. A quick UI smoke test should also confirm that the headers, the labels and the save-dialog filter on the diff summary page read the same as before.